The activity page no longer builds or behaves correctly against the current recycler-adapter library and data model. Activity entries can arrive without a redirect link, and the page should not crash on them. The page should still show the server's activities, with the first page replacing the list and later pages appending, and should show the empty layout when there is nothing to show.

The item click handler calls `redirectLink.contains("BindAccount")` directly, and the dialog's finish button passes `bean.redirectLink` to `goLink`. Both assume the link is never null, but `Activity_.redirectLink` is probably nullable now. I'll use `orEmpty()` in both places. A missing link then fails the "BindAccount" check and falls through to `showActDialog`, which is the sensible default. Using `!!` would only move the crash. `?.contains(...) == true` would handle the check but not the `goLink` argument, so `orEmpty()` keeps both places consistent. One edge case: `goLink("")` still needs a look to confirm it does nothing harmful with an empty link.

The same library moves the adapter to a read-only `List` API. That is probably why `InstallApplicationActivity`'s listener now takes `List<AppInfo>`. Here, assigning `getActivityAdapter.data = orderList` becomes `setList(orderList)`, which replaces the contents and notifies the adapter, while later pages still go through `addData`. `setUseEmpty(true)` becomes the `isUseEmpty` property. A Robolectric test should start `ActivityPageActivity` and wait until `RVActivity` has at least three items and `swipeLayout` has stopped refreshing. It should then check that the first row's `tv_act_title` reads "Invite friends", which shows that the first page really fills the list.